When the post form opens for a new entry with nothing prefilled, the empty fields get filled from the first history entry without the user choosing anything. The form should stay empty until the user actually picks an entry from the history spinner.

In the branch where no URL is passed in, the activity sets pre_url to an empty string and leaves the fields blank. The spinner, however, fires onItemSelected once for its default first entry after layout. That handler takes listHistory.get(position) and uses the entry to populate the form, so the blank form is silently overwritten with history entry zero. The user never touched the spinner.

I'll add a one-shot boolean, set only in that empty-form branch, and have onItemSelected clear it and return early the first time it runs. Prefilled forms keep their current behaviour, because the flag stays false there. I'm not trying to detect "user vs. layout" through touch listeners or by comparing positions. If the user's real first pick is the default entry, the spinner probably won't refire at all, which is standard spinner behaviour anyway. A test should open the form with no URL and check that the fields remain empty after layout. It should then select an entry and confirm the fields get filled.